The sync layer's names no longer say what the types are. The per-table revision store is still called SqlTableSync, its interface is TableSync, and marking a record deleted goes through markDeleted. TableSync is now the natural name for a table's sync-run configuration: its name, its store, its mapper and its apply context. The push helper that deletes local patients and visits should use the revision-store names, with a method that names the act of deleting a document. Local deletes must still record the deletion for sync first.

Right now SyncPushHelper keeps a map from a domain key to an SqlTableSync. In deleteLocalPatient and deleteLocalVisit, when the record has a sync id, it looks up "patient" or "visit", types the result as TableSync, and calls markDeleted with the sync id. If no adapter is registered, it logs a warning through SyncLogger and returns. In that case the patient is not deleted at all, and the visit's try block is never reached. After marking, it deletes the local row.

The rename is across the whole project. SqlTableSync becomes SqliteDatastore, the TableSync interface becomes RevisionStore, and markDeleted becomes deleteDocument. SyncEngine already builds its adapters map as SqliteDatastore instances, and it passes that map into the helper, so the field and the constructor parameter here have to switch to HashMap<String, SqliteDatastore>. Otherwise it won't compile. I type the looked-up value as the RevisionStore interface instead of the concrete class, which keeps this class tied only to the contract it uses. I could rename only the types and keep markDeleted, but that would leave the method name out of step with the store's new vocabulary. The javadoc link changes to RevisionStore as well.

Behaviour must not change. That covers the null-adapter early return with the same warning text, the skip when the sync id is null, and the order of sync-delete before local-delete. The other callers of markDeleted and the old type names still need a look. A test should delete a synced patient and a synced visit and check two things: the store records each as deleted, and the local rows are gone.